The view binding classes in this package look up child views through a project-local helper, ChildViews.findChildViewById. Other binding classes use a second helper, ViewFinder.find. These lookups should all go through the standard androidx.viewbinding helper instead. That gives one consistent, library-maintained lookup path and removes the reliance on ad-hoc helper packages.

Right now PlaceholderTestProgressLayoutBinding imports views.ChildViews and calls ChildViews.findChildViewById(rootView, id) three times: for progress_test_name, test_progress_bar and test_progress_number. Each result is cast and null-checked, and a null breaks out of the missingId block. The root view is cast straight to LinearLayout without any lookup. I want to swap the import for androidx.viewbinding.ViewBindings and route each of the three calls through ViewBindings.findChildViewById with the same arguments. I'm keeping the casts, the null checks and the labelled break as they are, so the missing-id handling should stay the same. I'm not wrapping or re-exporting the old helper, because that would leave two lookup paths alive.

The same swap goes into the sibling binding classes. Most of them import ChildViews. CustomTestProgressLayoutBinding uses ViewFinder.find instead. The project needs the androidx viewbinding dependency available, and that build setup probably still needs a look. After the switch I should check whether ChildViews and ViewFinder still have any callers. A test should inflate this layout and confirm all three children bind. It should also confirm that a layout missing one of these ids still ends up at the missing-id path.